The trip detail screen for pending trips is full of redundant casts. Almost every view lookup casts the result of findViewById to the field's own type, on the activity, the toolbar and the cancel-reason dialogs alike. There is also a pointless cast to double on a literal that is already a double. The IDE and lint flag each one as a warning, which clutters the screen and buries the warnings that matter. The wanted outcome is the same screen with the same behaviour and no redundant-cast warnings. The other activities in the app get the same cleanup.

In UIHandler the activity fills in its fields with explicit casts. tv_totalmiles gets a TextView cast. btn_cancel, btn_accept, btn_deny and btn_acknowledge get Button casts. accknowledge_layout and accept_layout get LinearLayout casts, and the four expandableListView fields get ExpandableListView casts. setToolBar casts both the Toolbar and the TextView it takes from that toolbar. The cancel-reason dialog casts its ListView, and the other-reason dialog casts its EditText and two Buttons. CalculateMiles declares KmsToMiles as a final double and still casts the literal 0.621371 to double.

These casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast names the type the compiler would infer anyway. The same holds for Dialog.findViewById and for View.findViewById called on the toolbar. Nothing gets checked that wasn't checked before. A floating-point literal is already a double, so that cast does nothing either. The code already shows that the generic form works here: in other activities some lookups, like btnSend in the chat screen and the toolbar's TextView in the second sign-up step, are written without a cast and compile fine.

The fix is to drop every redundant cast and change nothing else. I could instead add a suppression annotation, or switch to view binding. Suppression hides the warnings without removing the noise. View binding would touch the layouts and every field, which is far more than a warning cleanup needs. Stripping the casts keeps the types the same, because every target is a typed field or a typed local, so inference resolves to exactly the class that was cast to before.

The edge case I need to think about is a lookup whose result feeds straight into a method call, because there the cast would be doing real work. None of these do: every lookup is assigned to a declared variable first. The toolbar chain still works because toolbar is typed as Toolbar before findViewById is called on it. Behaviour at runtime doesn't change. A view id bound to the wrong widget type would have thrown ClassCastException at the cast before. Without the cast it is still a checked cast inserted by the compiler at the assignment, so it still fails there. A missing view still gives null and fails at first use, just as it does now. The clock-in visibility logic on accknowledge_layout and the status branches after it are left alone, and so is everything in CalculateMiles apart from the constant's declaration.

The same cleanup goes through the sibling screens in the same pass. That covers the toolbar setup in several driver sign-up activities, the yes/no buttons and title in the dialog activity, the list and input in the live chat screen, and the terms dialog's buttons and WebView. Imports that now look unused, such as LinearLayout or ExpandableListView, still need checking, because these types are probably still used by the field declarations elsewhere in the file.

There's no new logic to test. What needs pinning down is that the project compiles with the same inferred types, and that the redundant-cast inspection no longer reports anything in these files. A smoke run should open the trip detail screen and both cancel-reason dialogs to confirm that every view still binds. Mileage is still computed with the same 0.621371 factor.